Two tests, PetViewTest and PetMarketTest, each spell out the same seven-step UI sequence to put a pet on sale at 600. The only difference is which pet list index they pick. Any change to the sale dialog flow has to be fixed in both places. I want one shared sequence, so the two tests can't drift apart.

Today PetViewTest starts from the open PetSalePage and does these steps in order:
- activates 111003
- waits for FeedPanel and selects index 2 in petList
- chooses option 0 of 47003
- waits for PetSalePage again
- types "600" into 111010
- activates 111004
- confirms

PetMarketTest runs the same steps with index 6. The only thing that varies is the index, so a static helper on PetMarketTest that takes the index is the natural way to collapse the two copies. Keeping the helper package-private next to its first user avoids a new utility class just for two callers. Keeping it static lets PetViewTest call it without an instance. It throws Exception, as the inline harness calls probably require.

Both tests keep their own waitFor conditions after the helper runs, so the helper should stop at the confirm and not assert anything. The checks differ between the tests: one looks for a non-null first cell, the other also checks the unit count and the name 石龟. No new behaviour needs testing. Both tests should still pass unchanged, which shows the helper reproduces the inline sequence exactly.